The profile-switch code in the user agent is hard to follow because its names do not say what things are. Both the online and offline switch classes expose their entry point as `NoConnectionError`. They reach the user agent and the MSL agent through inherited fields called `NetworkError` and `ParseError`. The shared helper that notifies listeners also calls something named `NoConnectionError`. Readers cannot tell a profile switch from an error type, or one agent from another. The names should describe what each thing does. Behaviour must stay exactly the same, and every caller must keep compiling.

Two classes in this file extend the shared sign-in flow base: `VolleyError` switches profiles online, and `eventAdded` switches them offline. Each has an entry method currently named `NoConnectionError(profileId, pin, callback)`. The online one runs a `ProfileSwitchMutation` through a repository it gets from the MSL agent. The offline one looks up the profile by guid and fetches credentials from the MSL agent. It refuses with NO_CONNECTIVITY when the profile is missing, has no token, or is pin-locked. Both end in `profileSelected`, which logs, notifies the status listeners on the main handler and posts the callback. In the base class the inherited fields are already being renamed to `userAgent`, `mslAgent` and `runName`, so `this.NetworkError` and `this.ParseError` here stop resolving. This file has to follow that rename.

I rename the entry method in both classes to `selectProfile`. That matches the `onProfileSelectionResult` callback and the "profile selection done" log. The field reads become `this.userAgent` and `this.mslAgent`. The listener notification in `profileSelected` becomes `notifyProfileChange`, which also needs the matching rename on `reinitForVppa` wherever that is declared. I could leave the method names as they are and only fix the field references. But that would keep two classes whose only public method shares a name with an error type, and the point is readability.

Several odd names stay as they are in this pass: the class names, `Log.NetworkError`, `status.JSONException()`, and the repository accessor `NetworkError()` on the MSL agent. Renaming them would spread into many files whose callers I have not checked. The offline refusal check and its log message keep their exact logic, including the `pin != null` note. The early return for a null profileId with UNKNOWN "no profile given" also stays.

Every caller of the old `NoConnectionError` on these two classes, probably in the user agent, needs to move to `selectProfile`. I still have to find those call sites. The same applies to other users of `reinitForVppa`'s notify method. A test should cover both outcomes. A null profileId reports UNKNOWN through the callback. An offline switch to a pin-locked or unknown profile reports NO_CONNECTIVITY and notifies the listeners.